Merges that reverse share items can fail partway through. Sometimes no target item is found for a difference. Sometimes the difference's recorded target folder is missing or has already been deleted. In both cases the merge breaks instead of going on. When sharing a non-root tree item on servers that support deleted items, a failed share can also leave the temporary root item moved into the detached folder instead of where it came from. The merge should handle a missing target and a missing or deleted target folder cleanly, and the source view should never be left rearranged.

In the reverse-share path, the code looks up `target`, records it in `matchedFoldersInTarget` in some cases, and calls `d.setTargetItem(target)`. It then reads `target.getViewVersion()` to set the non-tip flag. It also replaces the source item with whatever `targetToSourceMap` pairs with that target. If no target was resolved, the `getViewVersion()` call throws. I want to keep setting the target item, even when it is null. I will only guard the non-tip flag and the source swap with a `target != null` check, so the difference keeps its original source in that case. The companion `MergeAction` elsewhere gets the same treatment: a null guard on `ht` before it derives the non-tip flag.

In `shareNonRootTreeItem`, every branch shares to `d.getTargetFolder()` directly. If that folder is null or deleted, the share has nowhere valid to go. Earlier in the merge, `matchedFoldersInTarget` maps source folders to their matched target folders. So I will resolve the folder once at the top of the method. If the recorded target folder is null or `isDeleted()`, I fall back to `matchedFoldersInTarget.get(d.getSourceFolder())`. Every share call then uses that resolved folder. The fallback can itself return null when nothing was matched for the source folder. How `shareImpl` and `shareTo` handle a null folder still needs a look.

The deleted-items branch moves `tempRootItem` into `detachedFolder`, shares it, and then moves it back under its original parent through `findTreeItemWithRootObjectID`. If `shareTo` throws, the move back never happens, and the source view is left rearranged. Wrapping the share in try/finally makes the restore happen whether the share succeeds or throws. The early return taken when the root has no subfolders makes no move, so it needs no restore.

Tests should cover four cases. First, a difference whose target resolves to null completes, keeps its original source item, and leaves the non-tip flag untouched. Second, a difference whose target folder is deleted shares into the folder matched for its source folder. Third, a difference whose target folder is null behaves the same way. Fourth, a forced failure in `shareTo` still leaves `tempRootItem` back under its original parent.